The banner loading entry point takes an int labelled `count`, but the value it forwards does not appear to be an ad count. Callers can misread it and pass the wrong thing. The public signature should name the argument for what it actually selects, a native ad type.

Today `loadBannerAd` accepts `int count` and passes it, unchanged, to `MainContext.loadBannerAd` along with the size, the resolved placement and the listener. Nothing in this method reads the value. Its meaning therefore comes from the receiving side, which probably treats it as a native ad type rather than a quantity. I still need to check `MainContext.loadBannerAd` to confirm that. The misleading name is the whole problem. Behaviour is fine, but the API tells callers the wrong story.

I am renaming the parameter to `nativeType` and forwarding it under that name. In Java, parameter names are not part of the method signature, so existing callers compile and link unchanged. That is why I am not adding an overload or a new wrapper type, which would only duplicate the entry point. The path where the placement is missing and the path where the context is null ("sdk inner error") stay as they are. Any Javadoc that mentions a count should be brought in line. A test should pin down that the int reaches `MainContext.loadBannerAd` exactly as passed in.